The letterbox code in ImageCanvas that fits an image into the canvas at a fixed aspect ratio is harder to read than it needs to be. It has redundant numeric casts, and its worked-example comments say "scale" when they mean the aspect ratio. The computed placement must stay exactly the same. The goal is clearer code and accurate comments for future readers.

When the canvas's height/width ratio differs from aspectRatio, the code shrinks one dimension and centres the image. It sets x to half the leftover width, or y to half the leftover height. In the two branches, height and width are cast to double before being divided or multiplied by aspectRatio. aspectRatio is probably a double, so Java promotes the int operand anyway and those casts do nothing. I'll confirm its declared type first. If it were a float, dropping the casts would change the precision. The comments call the 0.5 value a "scale", which clashes with the variable name and could mislead.

I'll remove the redundant casts in the x/y offsets and in the new width/height. I'll keep the cast in the two ratio comparisons, because there int divided by int would truncate and break the branch choice. I'll reword the comments to say "aspect ratio". Behaviour should not change. A test should pin down the examples in the comments: a 400x100 canvas at 0.5 gives x=100 and width=200, and a 400x300 canvas gives y=50 and height=200.